This activity carries dead code and no-op statements that make it harder to read and set off compiler and lint warnings. There are stray empty statements in dialog click handlers, an `if(status);` with an empty body before the icon is set in the alert helpers, and a throwaway string copy of the restore URL. The cleanup should not change behaviour. The dialogs, the icons they show and the data-restore POST request should all work exactly as they do now.

In the alert helpers, `if(status);` ends in a semicolon, so its body is empty. The `setIcon(R.drawable.poweroff)` call after it runs on every path, and the poweroff icon shows whatever `status` is. Deleting the `if` therefore keeps the behaviour. It also stops a reader from thinking the icon depends on `status`. I am not going to "fix" this by giving the icon a real branch, because that would change behaviour and is beyond a cleanup. Evaluating `status` has no side effects, so nothing is lost. The lone `;` statements in the "離開" negative button and the OK button `onClick` bodies do nothing, and the handlers become empty methods. The buttons still close the dialog as before.

In the restore branch, `st` is declared, set to `URLstring` and then used only to build the `HttpPost`. I will pass `URLstring` directly and drop the variable. I need to check that `st` is not used again further down that block. If it is, the declaration has to stay. The other files are getting the same treatment, removing unused locals and redundant assignments, so this fits that pass. Nothing else in the project should need to change. A test, or at least a manual check, should confirm that both alert variants still show the poweroff icon and an OK button, and that the restore request still goes to the same `android_data_restore.php` URL on the configured server IP.